Importing an audio file has three problems. The copy into the imports folder runs on whatever thread calls the importer, which may block the UI. A file with no extension gets a clip name that still carries the UUID prefix. Cancelling the import coroutine is reported as a failed import instead of actually cancelling. All three should behave correctly.

In the import function, `copyToImports` is called directly, while the repository calls around it are already wrapped in `withContext(Dispatchers.IO)`. The copy is file I/O too, so I wrap it the same way. The clip name chain is wrong in one case. `substringAfter('_', fileName)` strips the UUID prefix, but then `substringBeforeLast('.', fileName)` falls back to the full original `fileName` when there is no dot. So a name like "<uuid>_track" comes back with the prefix still on it, which goes against the comment. Using `let` makes the fallback the already-stripped string, so a part with no '.' is kept whole, as the comment says.

The catch-all `catch (e: Exception)` also catches `CancellationException` and turns it into `Result.fromException`. That breaks structured concurrency, because the caller sees a failure rather than a cancellation. I rethrow it in a catch block placed before the generic one. Tests should check that "<uuid>_my_song.mp3" gives "my_song", that "<uuid>_track" gives "track", and that cancelling during the import throws instead of returning a failed Result.